When the TIP chart is already installed, the console selection panel greys out "enable" and leaves "disable" selectable and as the default. An upgrade can therefore deselect an installed chart. The GUI panel keeps the box locked as selected. The console should match: an installed chart stays selected, and "disable" is not offered.

The choice dialog has index 0 for enable and index 1 for disable, and the default is 1. Right now, isInstalled() turns off the enable entry in enaV and leaves disable on. The comment even says disable stays available for an installed chart. That is the reverse of the GUI, where the box is locked selected. On the console, pressing Enter for an installed chart quietly picks disable. I'll flip the flag so that when the chart is installed, the disable entry is the one turned off and enable is always on. I'll also move the default to 0 in that case, because otherwise the default would point at a disabled entry. I'll fix the comments to match.

A test should run the panel with IAGLOBAL_TIPChart_INSTALLED=true and type "2" to try to disable. It should check that the exit code is 0, that CONSOLE_CHOICE_DISABLED is shown, and that IAGLOBAL_TIPCHART_SELECTED still comes out "true". The not-installed path should keep both choices and still default to disable.